The splash screen's routing code stores each Intent in a local named `MainActivity`. That reads like a class name, and no main activity is involved, since the targets are IntroActivity and HomeActivity. Rename it to a plain variable name so the branch is easier to read. Behavior must not change.

SplashActivity checks `Prefs.getBoolean(ConstantAppValues.IS_INTRO, false)`. If the flag is not set, it builds an Intent for IntroActivity. Otherwise it builds one for HomeActivity. In both cases it starts that activity and calls `finish()`. Each branch names its local Intent `MainActivity`. The capitalised name looks like a type and suggests a destination that neither branch uses. I'll call it `intent` in both branches. The scope of each is limited to its own block, so the same name does not clash.

I'm leaving the duplicated `startActivity`/`finish()` calls as they are for now. I could hoist them below the if/else, but this pass is limited to renaming. The same kind of naming cleanup is going into HomeActivity, ResultActivity, ConstantAppValues and QuizActivity alongside this. No test is needed beyond confirming the splash still routes to IntroActivity when IS_INTRO is unset and to HomeActivity when it is set, finishing in both cases.